The OCR camera screen in the checklist module is hard to work with. Camera setup, binding and the capture flow are spread across helper classes with unclear names, so nobody can easily tell what it does or fix it. It should use the standard camera and text-recognition libraries and behave as a plain camera screen. It shows a live preview from the back camera and has a button that turns the flash on and off. When a photo is taken, the screen reads the text in it, saves a date-stamped copy, and always gives the caller a result with "filePath" and "recognizedText".

Right now TakeOcrActivity extends a base class with an unclear name and does everything by hand. In onCreate it takes a lock on a shared provider holder, builds a timeout future and a chain of callbacks, and stores the future so that later callers reuse it. bindCamera then assembles config maps key by key: capture mode 1, the display rotation, and JPEG quality 80 after a range check of 1 to 100. It wraps the work in a trace section, refuses to bind when the camera state is 2 (concurrent mode), and binds three use cases in one call. The capture listener, the OCR engine and the close-button handler come from helper classes whose behaviour I cannot read from here. I can't reason about any of it with confidence.

CameraX already provides all of this through its public API. ProcessCameraProvider.getInstance does the single-initialization work that the lock did. Preview.Builder and ImageCapture.Builder replace the manual config keys. bindToLifecycle performs the concurrent-mode check itself. So I switch the activity to AppCompatActivity and rebuild onCreate and bindCamera on those calls. I keep the settings: back lens (lensFacing 1), minimize-latency capture mode, rotation read once at bind time, and JPEG quality 80. Preview and image capture are bound in one call so they share one session. I don't carry over the third use case, because I can't tell what it was for. The capture button is still wired only after binding succeeds. The OCR engine becomes a kotlin Lazy around the ML Kit Latin recognizer. onDestroy still calls getValue().close(), so the engine is closed with the activity and gets created there if it was never used.

The capture flow moves into the activity so the whole round trip can be read in one place. On click, the button is disabled and a temp file is created under filesDir/images, with mkdirs on first use. The picture is then taken, and its save callback runs on the single-thread cameraExecutor. Once the file is saved, the OCR step reads it with InputImage.fromFilePath, and its listeners run on the main executor because they touch views and the activity result. On success, saveResult decodes the photo and draws the capture time in yellow at 100 px, with its baseline at (100, 100). It then halves each side with integer division, writes a new JPEG, deletes the original, and returns RESULT_OK with the new path and the text. The button found under the close-button id now toggles the torch through CameraControl, and every step sits inside a try so that an unbound camera shows a toast instead of crashing.

There are several failure paths to keep straight. If recognition fails or the image can't be loaded, the caller still gets RESULT_OK with the path and an empty recognizedText. If decodeFile returns null or the images folder is missing in saveResult, the catch sets RESULT_CANCELED. The finally block calls finish either way. If the provider future fails, nothing is bound and the capture button gets no listener. The capture button is never re-enabled, which is acceptable because every path ends in finish.

Other code has to change with this. CameraProviderListener needs a constructor that takes just the activity, and it should call bindCamera with cameraProviderFuture.get(), logging any failure. The capture callback probably needs to call processImageWithOCR with the saved file, so I still need to check that. The result should feed the OCR model and the OCR button listener callback the question views use.

A test should check the result extras in each path: success, OCR failure and decode failure. It should check that the saved image is half the original size with integer rounding and that the original file is deleted. It should also check that when binding fails, the capture button has no listener, and that toggling the torch with no bound camera shows the toast and does not crash.